The edit-frame activity is full of bare numeric literals standing in for platform constants. Examples are 0 for a touch-down action, -1 for a successful result and for full-size layout params, 0 for a granted permission and for a transparent pixel, and 19 for an API level. Plain strings also stand in for intent actions and the connectivity service. Readers need comments just to decode them, and a wrong number would go unnoticed. Replace these with the framework's named constants so the code says what it means, keeping behaviour exactly as it is today.

Right now the activity leans on magic values throughout. The frame's touch listener checks event.getAction() against 0. onActivityResult compares resultCode to -1 and calls setResult(-1) for request 111. Stickers are added with RelativeLayout.LayoutParams(-1, -1). The permission branch compares checkSelfPermission to 0. The trim loop tests each pixel against 0, and the version gate uses SDK_INT >= 19, with @TargetApi(19) on resetMainTouch. Intent actions go in as strings such as "android.intent.action.PICK" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getSystemService takes "connectivity". Several nearby comments exist only to translate these numbers back into names.

Nothing here is functionally broken. Every literal matches the constant it stands for, so the problem is readability and fragility. A reader cannot tell whether a 0 is an action, a colour or a permission state without the comment. A typo in a string action would compile cleanly and fail silently. The fix is to name things: MotionEvent.ACTION_DOWN, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, Build.VERSION_CODES.KITKAT, Intent.ACTION_PICK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and CONNECTIVITY_SERVICE, which the activity inherits from Context. That means importing PackageManager and ViewGroup. Color is already in use in this file.

I could keep the literals and simply improve the comments, but that still leaves the values unchecked. I could also add local constants, but the framework already provides exact names, and using them keeps the code in line with how the rest of the project is being cleaned up. ControlItemsView, for example, moves to Color.TRANSPARENT and Color.WHITE, and InstaSquereActivity moves to DialogFragment.STYLE_NORMAL. Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the ones that explain intent, such as the request-code map, the gesture being consumed, and the negative-width failure in the trim. In the trim comment, "every pixel is 0" becomes "transparent" to match the new check.

Edge cases are about making sure each replacement is truly identical. ACTION_DOWN is 0, and the check still uses getAction() rather than getActionMasked(), so multi-touch pointer-down events behave as before. RESULT_OK is -1. MATCH_PARENT is -1. PERMISSION_GRANTED is 0. Color.TRANSPARENT is 0, which means fully transparent black; the trim keeps treating any other pixel value as content, including black pixels whose alpha is not zero. KITKAT is 19. The string actions and "connectivity" match their named constants exactly. The request codes 2, 3, 6, 15, 20, 111 and 777 are app-defined, so they stay numeric.

I'm not touching the surrounding logic. The redundant second permission check stays, and so do the deprecated drawing-cache and NetworkInfo calls. Those would be separate behavioural changes. This pass is meant to be purely mechanical.

For verification, a test should confirm behaviour is unchanged. A press on the frame still clears the sticker border. A cancelled result still does nothing, while an OK result for 111 still finishes with RESULT_OK. Added stickers still fill the frame in both addView paths. The gallery pick still launches when the permission is granted and requests code 15 when it isn't. Trimming a drawn frame still produces the same crop bounds.